VisionPlace currently computes both distance and angle itself, with the angle taken as the compass bearing from the location to the place (0 north, 90 east). The angle convention belongs to the point-of-interest subclass, which works out its own. The base class should only keep its distance up to date. With no location, the distance should be -1, and places should still sort nearest first.

Right now updateAngleAndDistance in VisionPlace calls Location.distanceBetween into a two-element result array. It stores result[0] as the distance and normalises result[1] into a 0–360 bearing stored in angle. With a null location it resets distance to -1 and angle to 0. The bearing convention here is probably not the one VisionPoi uses for its angle, so the base class writes a value the subclass then has to override anyway, and the class comment promises something that only holds in the subclass. I'll make the base method compute distance only, -1 when there is no location, through VisionUtils.getDistanceBetween so the distance math lives in one helper. I'll leave angle to VisionPoi and update both comments to say so. The angle field stays declared and keeps its initial 0. In the base class it is simply no longer touched by this method. Whether VisionPoi overrides and sets it properly still needs a look.

compareTo orders by distance, so a list can change order while distances are being updated. The list view's refreshList therefore snapshots each poi's distance before sorting and then caps the list at getMaxPoisToShow. That way a load task running in the background can't make the comparator inconsistent. A test should pin down the -1 on a null location and that the distance is set for a real one. It should also check that sorting puts the nearest place first.